NightMarketGroup parsing breaks when the JSON has a "suitList" or "banners" key whose value is null or not an array. The group should still parse, with those lists simply left empty, and no error should come out of the loops.

Today both blocks first check json.has(...) and then call optJSONArray. That call returns null when the key exists but its value is not an array, for example an explicit null. The loop then calls jsonArray.length() on null and throws a NullPointerException. The surrounding try probably catches only JSONException, so the exception likely escapes the whole parse. I still need to confirm what that catch actually covers.

The smallest fix is to add a jsonArray != null guard inside each loop condition. A null array then means zero iterations, and the behavior for well-formed arrays does not change. The banners comment still holds: a bad element stops the loop, and banners parsed before it stay in the list. I could instead broaden the catch, but that would hide real bugs elsewhere in the block.

Tests should feed "suitList": null and "banners": null and expect a parsed group with empty lists and no exception. They should also check that a normal array still parses every element.